The method that unpacks resource data from a package index entry is still called `decompressTest`. The name makes it look like an experiment or a debugging helper, yet it is the real decompression path. The package handler uses it for thumbnails, images, CASP, COBJ, MOOD and XML entries. The tray utilities use it for saved images, and the compression helper falls back to it. Anyone reading or extending this code may avoid it, or wonder whether some other "real" method exists. The method should carry a plain name that says what it does, and every caller should use that name, with no change in behaviour.

Right now `IndexEntry` exposes `decompressTest()`. It takes the uncompressed byte buffer via `getByteBufferUncompressed()` and returns null if that buffer is null. Every piece of resource extraction in the package handler goes through it. That covers hashing THUM entries for duplicates, filling the CASP, COBJ and MOOD maps, picking the biggest image and turning its bytes into a picture, building `COBJFile` and `CASPFile` objects, and reading the XML entry. `Compression.uncompress` also calls it for zlib entries (0x5A42) and anything not compressed. So this is the production decompressor, and the "Test" suffix is simply misleading.

Nothing is broken in behaviour. The problem is the name and what it signals. A maintainer seeing `decompressTest` would reasonably think it is temporary, or that a non-test variant should be preferred. The comment in `Compression` says zlib entries "are inflated by decompressTest", which keeps the odd name alive in the documentation too. I want the name to state the intent: `decompress()`.

I considered keeping `decompressTest` as a deprecated delegate to the new method, so nothing breaks in one go. That makes sense for a public library API. Here, though, the callers I know of sit in this project's own package handler, tray utilities and compression helper. A clean rename keeps the surface small and avoids two names for one operation. I also thought about folding the logic into `Compression.uncompress`. That would change who decides between the old scheme and zlib, which is a behaviour question, not a naming one, so I leave it alone. The method body stays exactly as it is.

Beyond the package handler, the rename has to reach `Compression.uncompress`, including its comment, and the two image saves in `TrayUtils` for the SGI and HHI items. I should also search the whole project for any other `decompressTest` reference before calling it done. Reflection or string-based calls are probably absent, but that still needs a look.

There are edge cases, and the rename must keep them as they are. The method can return null. Several callers in the handler check `imageInBytes == null` and return null. Others pass the result straight into `Arrays.hashCode`, which handles null, or into `DDSConverter.isDDS`, or into the `COBJFile` and `CASPFile` constructors. Those paths behave as they did before, since only the name changes. The same goes for the COBJ size comparison that replaces a smaller entry with a larger one, and the MOOD threshold of `size >= 8192`. Both remain exactly as they are.

For testing, compilation is the first check, since any missed call site fails to build. Beyond that, a test should decompress a known zlib-compressed entry and a known uncompressed one through `decompress()`, and check that the bytes match what was extracted before. It should also cover an entry whose raw buffer is null and confirm the method still returns null. A check that `Compression.uncompress` gives identical output for a 0x5A42 entry would confirm the fallback path still lands in the renamed method.